The gift-coupon screen shown after a payment only offers a button to open "my coupons". The user cannot see which coupons were just received, and the share button does nothing. The screen should list the gifted coupons directly from the gift info it already holds, and tapping share should start sharing, so users see their reward and can pass it on.

Today findViews in Coupon_GiftActivity only wires tv_show, and onClick only handles tv_show, which redirects to User_CouponActivity and finishes. The GiftInfo in `info` already carries coupons through getCoupons(), but nothing displays them, and the layout's tv_share has no click listener. The activity probably already has a share() method, since the new case calls it. That still needs a check.

I'll bind the lvCoupons ListView to CouponAdapter, passing the screen width from getDisplayMetrics(). The adapter presumably sizes its rows with that width, and reusing it keeps the gift screen consistent with the coupon list elsewhere. Building a separate row layout here would duplicate that work. getCoupons() can be null, so the adapter is only set when getCoupons() is not null, and the list stays empty otherwise. I'll register tv_share in findViews and add a case in onClick that calls share(). The layout needs to contain lvCoupons and tv_share, which I still have to confirm. A test should open the activity with a GiftInfo holding coupons and check that the list adapter has one row per coupon. It should also check that the screen opens without error when there are no coupons, and that tapping tv_show still leads to User_CouponActivity.